When a secret missile test ends, whether by success or by failing, the screen stays open and the user gets no message. The callback result is silently ignored. The user should see the returned message and the test screen should close. Once the second wrong answer is recorded, the test should also stop advancing to further words.

There are two callback classes in SecretMissileTest that hold an activityRef. Both have empty onResult(int resultCode, String message) bodies, so whatever the server or handler reports is dropped and the activity stays on screen. I'll fill both the same way. I get the activity from the weak reference, and if it is still alive I show the message in a short Toast and call finish(). The null check matters because the activity may already be gone when the callback arrives, and the weak reference exists for exactly that case. I don't branch on resultCode yet, since both outcomes close the screen.

In the unanswered-timeout path, wrongCount is incremented and recordAnswer is called with item_id, 2 and 99. After that, index keeps advancing. When wrongCount reaches 2, I return right after recording, so the test doesn't move on. I'm assuming the recorded answer triggers the end-of-test flow that leads to onResult; that still needs a check. A test should verify that the second timeout leaves index unchanged and that onResult finishes the activity.